Several server-backed test classes each carry their own private helper for acting on the test server as its other (admin) user, and the copies disagree. One prepends "/admin" to whatever path it is given, others expect the full path, and one has a different name. Reading any admin call means first checking which convention that class uses, and every new test class is tempted to paste yet another copy. The wanted outcome is one shared way to make admin calls, with one path convention, used by all these tests and with their behaviour unchanged.

In this documents provider test, a private `admin(method, path, json)` builds an OkHttp request to `mServer.url() + "/admin" + path`. It sends the JSON body as `application/json`, or no body when the JSON is null. It asserts that the response succeeded, putting the response and body text in the failure message, and returns the body. Call sites pass paths like "/api/v4/nodes/rooms" and "/rooms/{id}/permissions" and rely on the helper to add the "/admin" prefix. The share activity and feedback tests each keep a near-identical private `admin`, but theirs use `mServer.url() + path` directly, so their callers already write "/admin/..." in full. The share test calls its copy `adminCall`. So the same operation exists under two names and two path conventions.

The root issue is plain duplication that has drifted. Nothing is broken today, but the prefixing difference is a trap: moving a call from one class to another silently changes the URL. I want a single helper that all of these classes reach through `ServerTestCase`, called `adminRequest`, probably defined on that base class since the tests call it unqualified. It should take the full path, matching most of the existing callers. The alternative the code suggests, keeping the implicit "/admin" prefix from this class, would mean rewriting more call sites elsewhere. It would also hide the real URL from readers, and the upload step here already spells out "/admin/api/v4/uploads/" by hand. Full paths make every call site self-describing.

For this file, every call gets "/admin" written into its path. The room is created in `createProvider`, `permissionsAndErrors` makes both permissions PUTs, the `child` lookup runs a GET with parent_id, and `upload` starts and completes the upload. Then the private `admin` and its javadoc go away. The raw PUT of the file bytes in `upload` stays as a direct OkHttp call. It sends `application/octet-stream` rather than JSON, so it does not fit the JSON helper. That means `Request`, `RequestBody`, `MediaType`, `OkHttpClient` and `Response` are still used here and their imports must stay, unlike in the share activity, feedback and share tests, where the okhttp imports can go.

The edge cases are small but real. A null JSON body must still produce a bodyless request for the GETs. I need to check that the shared helper keeps that, and keeps the success assertion that includes the response text, because failures in these tests are hard to diagnose without it. The paths with query strings, such as `?parent_id=`, must be passed through untouched.

Elsewhere, the other test classes switch their calls to the shared helper and drop their copies. The `OtherAppFiles` content provider nested in `FeedbackTest` moves out into its own class in the test package, so the share activity and feedback tests can both import it instead of each needing the provider plumbing. The now-unused content provider, cursor and parcel imports go too. The test manifest or Robolectric setup that registers that provider under its authority probably needs a look, since the class name changes.

No new test is needed. This refactors test support code, and the existing tests are the check. The documents provider, share activity, feedback and share tests should pass exactly as before. A wrong path shows up at once as the helper's success assertion failing with the server's response.